The 育宠 (cultivate) tab builds its menu from the server's menu configuration. If a channel entry's link names no channel, the tab should leave that entry out and still show the other entries. No test covers this case today, so a regression could leave a broken or empty channel entry in the menu.

The main-screen test class already drives the app by agreeing to terms, queueing a server response with AppHost.server().add, routing to /app/main and tapping tabs by their text. I'll add a D01 case in the same style. I queue a menu_configuration with two entries: one named "频道 d01" whose menuConfigurationUrl is a bare "/channel" with no channel id, and one named "养宠百科 d01" pointing at "/wiki". I turn on the cultivate tab with SPHelper.INSTANCE.setShowCul(true), open main and tap "育宠". The unique "d01" suffixes keep these texts from matching anything else on screen.

The test has to check for an absence, and checking too early would pass before the menu has even loaded. So I first wait until the wiki entry's text appears, which shows the menu has rendered. Only then do I assert that "频道 d01" is missing. I still need to read the cultivate menu's URL parsing to see whether it already skips a channel entry with no id. If it does not, that code needs fixing too, and this test pins the behaviour down.